The view lookups in the SDK's custom layouts, adapters, fragments and tests still cast the result of findViewById explicitly, even though the method now infers the target type. These casts are redundant noise that lint flags. They should go without changing behaviour.

In onFinishInflate, CommunityCommentLayout looks up five views: user, title, content, time and play. It casts each result to TextView before assigning it to a field. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The cast adds nothing, and the IDE marks it redundant. The same pattern shows up in the gift item, loading, plate item and video fragment layouts, in the list adapters, and in the community screens test. I'll clean them all together so the codebase stays consistent.

I'm only dropping casts where the type is inferred from an assignment or a method parameter, plus the redundant (ViewGroup) upcast of the ListView in the test's row helper. Where the result is used in a chained call, such as ((TextView) row.findViewById(...)).setText, the cast is still needed, so those stay. This assumes compileSdk is at least 26, which the other call sites probably already rely on. Behaviour doesn't change, and a mismatched view still fails at runtime as before. The existing tests should simply compile and pass unchanged.